Tables whose cells are merged both across and down render wrong. When a cell is flagged as both a horizontal and a vertical continuation, as PowerPoint writes for the lower part of a 2×2 merged block, every later cell in that row moves one column to the right. The last cell can fall off the grid and vanish, and the cell above it can be stretched down by mistake. Merge flags set as attributes on a:tc are also ignored when the cell has no a:tcPr. Such cells should keep their true columns, and the merged block should cover exactly the rows it spans.

Today, the loop that places cells only hides a cell without advancing ci when `c.hMerge && !c.vMerge`. A cell that carries both flags goes on to the normal path: it takes a column and pushes ci forward. Take a row made of a gridSpan=2 vMerge cell, then an hMerge+vMerge cell, then a plain cell. The first cell already covers columns 0–1, the second wrongly claims column 2, and the third lands at column 3. With three grid columns it is off the grid and is not drawn. The vMerge expansion pass then treats the doubly flagged cell as a real continuation in its column and extends whatever anchor sits above it. Here that is the plain cell in column 2 of the first row, which should stay one row tall.

The fix is to let any hMerge cell take no column, whatever its vMerge says, and to skip hMerge cells in the vertical expansion pass. I don't want to try to place the doubly flagged cell under the anchor's columns. The continuation cell in the same row that carries the gridSpan (the gridSpan=2 vMerge cell here) already covers those columns and extends the anchor above. So the hMerge one has nothing left to contribute. The loop sets its startCol and endCol to the current ci before hiding it, and that value is exactly why it must be kept out of the expansion loop.

Separately, the two merge flags are read only inside the `if (tcPr != null)` block, so an `hMerge="1"` attribute on a:tc is lost when a:tcPr is absent. I'll read both flags before that block. That means calling `Dom.child(tcPr, ...)` with a possibly null tcPr. It probably returns null for a null parent, since other code seems to rely on that, but I still need to confirm it.

A test should build the three-column, two-row table described above, with a 2×2 anchor (gridSpan=2, rowSpan=2). It should assert that the third cell of the second row is visible with startCol 2, that the anchor's endRow is 1, and that the plain cell in column 2 of the first row keeps endRow 0.